Intent extra keys such as "bookId", "sectionId", "chapterId" and "pageId" are typed as raw strings wherever one activity opens another, including the book search screen. A typo in any one of them silently breaks the hand-off. Every screen that sends or reads these extras should share one definition of each key.

Today BookSearchActivity reads the book id with the literal "bookId". When it opens BookReaderActivity it writes "bookId", "sectionId", "chapterId" and "pageId" as literals too, and BookReaderActivity reads them back with matching literals. The sender and the receiver are tied only by identical spelling. A mismatch raises no error; the reader just falls back to its defaults: -1 for the book, 1 for section and chapter, 0 for the page. I am moving these keys to shared top-level constants in the app package, named IntentBookId, IntentSectionId, IntentChapterId and IntentPageId. The book list fragment imports them from that package.

The string values stay exactly as they are, so existing intents keep working. That matters for launches from notification bundles in MainActivity. I am leaving "keyword" and "published" alone for now, but they should probably get the same treatment later. The other senders also need updating: BookDetailActivity, MainActivity, BookListFragment and the audio launches from the reader. The reader's preference keys get the same treatment in the same pass. A test should check that a search result opens the reader on the right book, section and chapter at page 0.